The no-op completion callback that every callback subscriber and observer takes is typed under one name in some places and another elsewhere. Local declarations should use the type the shared empty-action constants now have, so that these call sites compile and stay consistent with each other.

In the hot-config subscription of DefaultMediaFetchControllerWrapper, the completion slot is declared as a CompletionAction and filled from bvnb.EMPTY_ACTION, then handed to CallbackSubscriber with onHotConfig and bvnb.ERROR_CONSUMER. The import and that one local declaration name CompletionAction. The shared empty-action constants on bvnb, Functions, RxFunctions, EmptyCallbacks, CommonCallbacks and the others are being typed as Action5, so assigning them to a CompletionAction local probably no longer type-checks. Adding a cast or an adapter would hide the mismatch and add noise, so I'll simply retype the local and change the import.

Behaviour does not change. The same constant goes into the same constructor, and errors still go to the shared default consumer. The same one-line edit is needed at every similar call site: SettingsLoader, PlayerStateCache, SeekStateController (where the action is passed twice to ObservableCombiner), UnpluggedNavigationController's SubscribeHookSource, AutonavPlugin's LambdaSubscriber, and others. I should search for any leftover CompletionAction references. A successful compile is the real check. Beyond that, an existing subscription test that completes the stream without side effects is enough.